The keyboard-dismiss listener on the edit-settings color inputs is wired to the wrong screen. Today it is typed against the permission fragment and acts on that fragment's first, second and third input fields. The color text fields in the edit settings screen get nothing from it. When the user presses Done or Enter in one of those color fields, the field should lose focus and the soft keyboard should close, as the other inputs already do. Left as is, the keyboard stays up and the cursor stays in the field.

Right now EditorActionListener holds a PermissionFragment and an integer selector. In onEditorAction it checks for action id 6, or for a non-null event with action 0 and key code 66. When either matches, it clears focus on one of firstInput, secondInput or thirdInput, calls hideSoftInputFromWindow with that field's window token, and returns true. It also reads PermissionFragment.properties into a local that nothing uses. The sibling HideKeyboardEditorListener is already being moved to EditSettingsFragment, and it handles color1Text and color3Text. So this listener should cover that fragment's remaining fields: selector 0 maps to color2Text, 1 to color4Text, and any other value to color7Text.

The smallest fix is to change the field and constructor type to EditSettingsFragment and point the three branches at the color bindings. I also drop the unused properties read, which would otherwise reference the old fragment. I keep the trigger condition, the focus-then-hide order and the return value exactly as they are. I'm not merging this class into HideKeyboardEditorListener, because the callers pass selector values whose meaning is set per class. Folding them together would mean renumbering every call site.

Still to check: wherever EditSettingsFragment constructs this listener, it must pass selectors that match the new mapping. The binding must also expose color2Text, color4Text and color7Text. A test should pin that Done on each selector clears focus on the expected color field and hides the keyboard with that field's token, and that an Enter key-up is not handled the same way.